The redeem dialog picks one of eight avatar images using hard-coded numeric resource IDs. Those numbers only work for one particular build and silently break, showing the wrong image or crashing, once resources are regenerated. The dialog should reliably show the intended video-tip images.

Right now the `when` maps the time-based index to raw integers such as 2131624284 through 2131624291 and then passes the result to `setActualImageResource` on `avatarImage`. Those values are generated resource IDs. They change whenever resources are added or reordered, so the dialog can show an unrelated drawable or throw a not-found error. I'm replacing each literal with its symbolic reference, `R.mipmap.ic_video_tip1` through `ic_video_tip8`, so the compiler resolves the right image every time. I'm not building the name at runtime with `getIdentifier`, because that is slower and shrinkers can strip it.

I still need to confirm that those eight mipmaps exist under these names and that `R` is imported for this package. The index expression stays as it is. `currentTimeMillis() % 8 - 1` gives -1 through 6, so -1 lands in `else` and gets tip8, and tip8 is reached only that way. A test could check that every branch returns a valid mipmap ID.